The download sync result managers disagree on the argument names they pass to shared sync types. DownloadSyncResult.WithNewSyncState, SavedCounts, the sync-token state payloads and the blob appliers are called with labels such as isMoreDataAvailable, moreData, current/updated, removed and repository, depending on the manager. These labels do not match the shared declarations, so the managers need to line up with them. For the issue attachment manager that means the more-data flag, the next state, the sync token, the saved counts and the blob applier's repository argument. The aim is a build that compiles and call sites that read consistently across managers.

Right now IssueAttachmentDownloadSyncResultManager builds DownloadSyncResult.WithNewSyncState with isMoreDataAvailable and newSyncState. It builds SyncTokenSyncStatePayload with nextSyncToken, passes repository to IssueAttachmentBlobApplier, and returns SavedCounts with current, deleted and overWriteSignal. Sibling managers use yet other labels for the same types: the asset managers pass moreData, serializedResponse, updated and removed. The shared declarations evidently name these hasMoreData, nextState, response, syncToken, objectRepository, newOrUpdatedCount, deletedCount and overwrite, so every call site has to use those names.

I'm only renaming labels on named arguments. No values or logic change. The feature-flag branch on IN_PROJECT_SYNC stays as it is, and so does the serialized payload passed as newSyncState in the upsert. I could add positional arguments or compatibility overloads instead, but that would keep the drift alive and make the boolean and count arguments easy to swap silently, so plain renames are better.

The same fix is needed in the root-cause, asset status, custom attribute category and asset permissions managers. The asset managers also need fetchSyncState called with key rather than syncStateKey. Any further managers should probably be checked the same way. One detail to watch is that the SyncTokenSyncStatePayload property is probably serialized, so I need to confirm whether renaming it changes the JSON key. Existing tests should show that SavedCounts still reports models.size as new or updated, uids.size as deleted, and the overwrite flag passed through. They should also show that the next state carries response.nextSyncToken.